Two `ResponseCallback` overrides in the cooker add-timing screen name their `ResponseInfo` parameter `response2`, an unclear leftover name. Rename it to the plain `response` so the callbacks read like the rest of the codebase and are easier to maintain. Behaviour must stay the same.

Two anonymous `ResponseCallback` implementations give their `ResponseInfo` parameter an odd name. One is the `success` override that just calls `finish()`. The other is the `error` override in `deleteTiming`, which passes the parameter to `super.error` and then shows the `operation_fail` toast. The trailing "2" means nothing. It suggests a second response exists when none does, and it hurts readability. Renaming the parameter to `response` is a purely local change. Parameter names are not part of the override signature, so the overrides and the super call keep working unchanged.

In the `error` override I also have to update the argument passed to `super.error`, or it won't compile. Before renaming, I'll check that neither enclosing scope already has a field or local called `response` that the new name would shadow. Nothing else needs to change. No test is needed beyond a successful compile, because runtime behaviour is identical.